On the free question bank home screen, the tabs should always list the subjects of the course the user has picked. It should open on the course already chosen from the mall's 题库 entry. When the user taps the title and picks a different course from the popup, the tabs should switch to that course's subjects, with the right number of tabs and the right names. Today the home screen does not reliably follow the chosen course, so users can end up looking at subjects that belong to another course. We also want this behaviour covered by a test.

The screen test class already covers two things: the error book and favourites opening as two tabs for the chosen subject, and a paper opening on its questions. Both tests use a local server wired in through BaseVolleyApplication.serverOverride, with endpoints configured through AssetConfig properties. They wait for the network by idling the main looper in a bounded loop. None of this touches the question bank home, QBankFreeHomeActivity. That screen loads the course and subject tree, where each course has a subjectList, and builds subject tabs in qbank_free_home_tablayout. Its center_bar_title opens a popup with the list of courses.

The likely cause is in how the home reacts to a course picked in that popup. The tabs are probably built once from the first response and never rebuilt. Or the pager adapter is probably not told that its count changed, so the TabLayout keeps the old set. I still need to read the activity to confirm which it is. Either way the fix belongs in the activity, not in this test file.

I want the tabs rebuilt in place from the subjectList of the chosen course, using the data already fetched. Two other routes are possible. One is to restart the activity. The other is to fetch the classification again on every pick. Both are heavier, and a restart would also lose the popup state for no benefit. The saved selection, written through NewExamDao2.saveSelectTutorship, should decide which course is shown first. A new pick should probably update that saved selection too, so that returning to the screen keeps the new choice. I need to check whether the existing save path already does this.

Several edge cases need care. The tab count can grow, as from the two subjects of 初级会计 to the three of 中级会计, and it can also shrink. So the adapter has to report the new count, and stale tabs must not remain. Picking the course that is already shown should leave things as they are. A course with an empty subjectList should give no tabs rather than crash. The subject selected inside the new course should probably fall back to the first one, since the old subject ID belongs to the other course.

The test should start from a saved selection of course 1 and subject 11, as the mall entry leaves it. It should serve a classification with two courses, holding two and three subjects. First it checks that the home opens with 2 tabs. Then it taps the title, takes the latest popup window and finds qbank_free_popwindow_recycler. It clicks the qbank_free_popwindow_recycler_content view of the second row and expects 3 tabs, with the second tab's label reading 财务管理. That last check proves the tabs really come from the new course, not just that the count changed. The response goes to the GET_QBANK_CLASSIFY path under mobileapi, set in AssetConfig.

Two details of the test harness matter. The popup's RecyclerView is never laid out on its own under Robolectric, so I measure it and lay it out at a fixed size before picking a child. The request runs off the main thread, so the test has to loop while idling the main looper, up to 300 rounds with a 10 ms sleep each, until the tabs show up. The class comment should also mention the home screen's course-to-subjects behaviour.